When a user opens track info for an item that has no fetched metadata, the dialog should show the item's title and description with the other fields blank. Today it can show stale or empty content instead, because it is prepared before those values are set.

In this runnable's run method, the code removes dialog 3 and calls Radio93275.resetTrackInfo. It then calls prepareTrackInfoDialog, and only after that does it assign trackTitle from the item, blank the artist, album and other fetched fields, set trackDescription from the item, call updateTrackInfoText and set showingTrackInfo to true. If prepareTrackInfoDialog reads those fields, or reads showingTrackInfo, to populate or size the dialog, it sees the just-reset values. The dialog then opens without the item's title and description. I still need to check what prepareTrackInfoDialog actually reads.

My fix is to move the prepare call to just before showDialog(2). The dialog is then built from fully assigned state, and nothing else in the sequence changes. I prefer this to duplicating field assignments inside prepareTrackInfoDialog, because reordering keeps the helper generic. A test should open track info for an item with a title and description and check that the dialog shows exactly those, with every fetched field empty. It should also cover the case where an earlier track's info was shown first, so that no leftover values appear.